The documentation comments still name GameAssets animation slots by layer number ("layer 3" for effects, "layer 2" for icons). The code now calls these slots by name, so the comments no longer match it. They should use the current names so readers can find the right slot.

The header comment in this file lists the atlas ids. It says atlas 6 holds effects from "GameAssets layer 3". The StartData index() doc has the same problem: it calls the icons "layer 2" and the effects "layer 3". Elsewhere these slots are now referred to as iconAnimId and effectAnimId. The numeric "layer" wording probably comes from an older way of addressing them. Someone searching for effectAnimId would not find these comments, and "layer" is easy to confuse with the TileLayer and layers.bin references in the same comment block.

I will only swap the wording to the named slots and leave the atlas ids, entry numbering and everything else as they are, so nothing behaves differently. I still need to look over the other docs for leftover "layer N" references to these two slots. Since only comments change, there is nothing for a test to check beyond the build still compiling.